Shared UI code gets the logger, audit logger and audio recorder from the context provider as nullable values. Every caller has to null-check them or risk silently doing nothing. All three are always supplied natively, so shared code should be able to rely on them being present.

Right now `IMultiplatformUIContextProvider` types `customLogger`, `nativeAuditLogger` and `nativeAudioRecorderService` as nullable. The KDoc tells callers to handle their absence. `nativeDialogService` and `nativeNavigationService` are already non-null. Treating three services as optional pushes `?.` calls and fallback branches into shared code. It also hides wiring mistakes, because a missing service turns into a silent no-op. I'm making the three properties non-null and dropping the KDoc sentence about absence. I'm not adding default no-op implementations. If the contract says these services are always present, an implementation that lacks one should fail to compile.

Every implementation of the provider, native and test fakes alike, now has to supply real instances. Where no service exists today, such as in previews or tests, it probably needs a stub. Shared callers using `?.` or `?:` on these properties should be simplified. A test should check that a constructed provider exposes all five services without null checks.